The metro station screen no longer builds. The station data it displays now exposes its station, line list, express id and schedules as plain properties, not getter methods. The schedule row type has also renamed its name field and its three day-column fields. The fragment still calls the old getters and fields, and it uses the deprecated upper-casing call. I want the screen compiling against the current models while looking and behaving as it does today: the same colours, line badges, express halves and opening and closing tables, with the same filtering and ordering.

The fragment reads everything it shows from a `MetroStationData` through `getStation()`, `getLineData()`, `getExpressId()` and `getSchedules()`. It upper-cases the station name and the line codes with `toUpperCase()`. It tints the background and the line image with the first line's colour and chooses the express halves by id. It shows either one or two line badges. It then builds two maps of `ScheduleRow`, one for openings and one for closings. Each schedule's times go into `weekday`, `saturday` or `sunday` depending on the day string, and any day string that is not matched lands in the Sunday column. Before display, rows whose weekday value is "-" or empty are dropped, and the rest are sorted by `name`.

The data class now exposes `station`, `lineData`, `expressId` and `schedules` as Kotlin properties, and the other callers are switching to them. `MetroDetailsActivity` now reads `stationData.station` in place of `getStation()`, and `StationIconFactory` now reads `data.lineData.first().second` in place of calls whose names are unclear. `ScheduleRow` probably now names its columns positionally as `schedule1`, `schedule2` and `schedule3`, and calls its label `typeName`. I still need to open that class and confirm that the order of its constructor parameters has not moved, because the fragment builds rows positionally with the type, the label and three empty strings.

I could add getter-style functions back onto the data class, but a `fun getStation()` next to a `val station` clashes at the JVM level, and keeping both spellings only postpones the cleanup. Reading the properties directly is the straightforward fix. The `weekday` column maps to `schedule1`, `saturday` to `schedule2` and `sunday` to `schedule3`. This matches the branch order "Lunes a Viernes", "Sábado" and the else branch, so no data moves to a different column.

For upper-casing I am moving to `uppercase()`. It is locale-invariant, whereas `toUpperCase()` followed the device locale. For Spanish station names and line codes the output should be the same, accented vowels included. The only difference would appear on a device with a locale such as Turkish, where the dotted "i" upper-cases differently, so the invariant form is the more predictable of the two.

Everything else stays the same. The code still assumes `lineData` is non-empty and that every colour string parses. It still draws at most two lines, sends an unmatched day string to the third column, and filters only on the first column, so a row that has weekend times but no weekday time is still hidden. The sort still orders by the row label, now `typeName`, because HashMap iteration order is arbitrary. `ScheduleRowAdapter`, and any other user of `ScheduleRow`, probably reads the old field names too and has to be updated in the same pass. The screens that draw these tables are worth checking for that.

A test should pass in a station with two lines and schedules for all three day strings. It should check that the title and line codes come out upper-cased, and that each time lands in the right column. It should check that a row whose first column is "-" or empty is left out, and that the remaining rows come out ordered by their label. A station with a single line should hide the second badge.